Several graphics classes call point and text helpers under names that the shared point factory does not provide. They call one list-adding helper, one copy-and-offset helper and one value-formatting helper, each under a number of different names and argument shapes. As a result those drawing classes cannot compile. The factory should answer to every name and argument shape the graphics code uses, with the same behaviour as the existing helpers. The drawing code should then compile and place points and format labels exactly as it would through the current helpers.

The factory already has the helpers that do the work. addOffsetCopy takes a point, two float offsets and a raw List, and probably appends an offset copy of the point. copyOffset takes a target point, a source point and two offsets, and returns a Point2. appendFormatted takes a unit, a double value, a StringBuilder and a separator. The graphics code calls these under other names and shapes. It says addPoint, addOffset, addCircle, createPair, addShiftedPoint and similar for the list helper. It says offset, createLead, translatedCopy and similar for the copy helper. It says appendValue, appendVoltage and appendUnitValue for the formatter. None of those names exist here, which is why the calls cannot resolve.

I could rename every call site to the three real helpers. But the calls are spread across many graphics classes, and I would have to re-check the argument shapes one by one. Renaming the helpers themselves would break anything already using the current names. The smallest fix is a set of thin static forwarding methods at the end of the class, with a comment saying why they exist. Each one adds no logic of its own and just calls the real helper.

The argument shapes need care. Some list-adding callers pass one point followed by x, y and the list, so that point goes straight to addOffsetCopy. Others pass two points, and I forward the second, the source, since that is the point being offset. I need to confirm the graphics callers really expect the first argument to be ignored in those cases. The Point2-returning forms pass both points through to copyOffset unchanged. I keep the raw List type so the forwarders match addOffsetCopy and the existing call sites without new generics warnings.

A test should check that each forwarder gives the same result as its underlying helper. For the two-point list variants, it should check that the appended point comes from the source's coordinates plus the offsets, not from the first argument. For the three formatting names, it should check that each writes the same text into the StringBuilder as appendFormatted does for the same unit, value and separator.